The PostFragment view binding is broken. It binds its five views with a helper, Utils.a, whose name says nothing about what it does and which doesn't match the Utils view-lookup API used elsewhere. The class also implements Unbinder but has no unbind() body. Binding should go through the standard required-view lookup, and releasing the fragment should clear every bound view reference. Otherwise the fragment can hold stale views after teardown.

Right now the PostFragment_ViewBinding constructor stores the target and assigns rvTag, edtSearch, rvSearch, loadingLayout and expandableLayout through Utils.a. Each call passes the source view, the id, a "field '...'" description and the expected class. What Utils.a does is unclear from its name. The call shape (id, description, class) fits a required, type-checked lookup, so I'm switching to Utils.findRequiredViewAsType with the same arguments. That keeps each id-to-field mapping and class intact, including loadingLayout bound to R.id.loadingPost. The class declares Unbinder but has no unbind(). I'm adding one that takes this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, sets this.target to null, and nulls each of the five fields.

I'm not making this a one-off. The same conversion is happening in the sibling bindings: AttractionPickerFragment, both PostAdapter view holders, and AttractionDetailFragment. Keeping PostFragment in the same shape means one API across all of them. Any other _ViewBinding classes still calling the short helpers probably need the same treatment, and I'll check them. Tests should cover three things. Construction should populate all five fields from a layout containing those ids. The first unbind() should leave every field null. A second unbind() should throw IllegalStateException.